Image-loader setup across the app's screens and adapters picks display options and animation listeners by passing bare integers like 1 and 2 to the factories. Readers can't tell which style each screen gets. Callers should say which image style they mean by name, so the code reads clearly and mistakes are less likely.

In this class, the activity builds its image options with ImageDisplayOptionFactory.getInstance(1), and its inner adapter builds its setup with ImageDisplayOptionFactory.getInstance(1) and ImageAnimateDisplayFactory.getInstance(1). Nothing at the call site says what 1 stands for. From the rest of the app, option 1 is used for user and car logos and option 2 for shop, notice and ad imagery. Animation 1 is the first-display fade-in everywhere. I'll give those values names on the factories themselves: TYPE_LOGO, TYPE_BUSINESS and TYPE_FIRST_FADE_IN. Then every caller, including this one, passes the name.

I'd rather keep the int-keyed getInstance than switch to an enum or per-style methods. That keeps the factory signatures and their switch logic as they are. The constants must hold exactly the old numbers so no screen changes how it looks. The same edit has to reach every other caller, like HomeActivity, QuestionListAdapter and the shop lists. A quick check should confirm that each constant maps to the same options object the old literal did.